TaskHandler still builds its "no matching extractor" error message through the old support.StringFormatter2 helper. The same concatenation should now go through the project's current helper in support, keeping the message text as it is, so this class no longer depends on StringFormatter2.

When no extractor matches, TaskHandler joins the candidate names into `list`. It then builds `message` with StringFormatter2.concat, passing an empty prefix, a StringBuilder presized to the list length plus 58, the list itself, and an empty suffix. The message and the uri go into the UriKey that is thrown. The only need is to swap the helper. TextConcat.wrap takes the same four arguments, so I change the import and the single call site and leave the arguments exactly as they are. I am not inlining the concatenation or pulling the 58 out into a constant, because that would widen a change that is only a rename.

Before this is safe I still need to confirm two things. First, TextConcat.wrap has the same signature as concat. Second, it appends prefix, list and suffix in the same order, so the message stays identical. A test should force the no-match path and check that the thrown UriKey carries the same message text and the same uri as before.